The NOWPAY payment adapter is hard to read and maintain. It depends on shared helpers from the `android.support.v4` package whose names say nothing about their purpose: the callback interface, the client that submits pay orders, and the lookup that resolves string resource IDs by name. The order request is also reached through a cast of `null`, which looks like a bug even if it works. I want these references to read clearly, consistently with the rest of the SDK being cleaned up at the same time. Payment behaviour and callback codes must stay exactly as they are.

Today `PelriTecNOWPAY` imports three helpers with unclear names from `android.support.v4`. It resolves "ly_code_order_err" through `O00o0000.O000000o(activity, "string", ...)` in two places. It submits the order with `((O00O000o.O000000o) null).O000000o().O000000o(...)` and passes an anonymous `O000o000.O000000o` whose single method receives the `PelriTecResult` and a `Bundle`. The null cast only works if that accessor is static, which it probably is, but it reads like a crash waiting to happen. The problem is readability, not behaviour.

The helper types are being renamed project-wide: `SdkCallbacks.ResultCallback` with `onResult`, `ApiClient`, and `ResourceUtils.getIdentifier`. In this file I only switch to those names. I reach the client through `ApiClient.InstanceHolder.getInstance().submitPayOrder(...)` instead of the null cast, so the singleton access is explicit. Keeping a local alias or wrapper would leave two names for one thing, and the other payment adapters and activities (`PelriTecZFB`, `PelriTecMainActivity`, the login fragment) are moving to the same names. This file has to agree with them or the build breaks.

Nothing else should move. `handler.sendEmptyMessage(0)` still only dismisses the loading view. The arguments to the submit call keep the same order: `payChannel`, `payChannelType`, `orderType`, `payInfo`. The failure paths still report -4 with the "ly_code_order_err" string. The overridden method has to match the renamed interface method exactly, or the anonymous class fails to compile. A test should cover two cases. An order that is not OK should reach the callback with -4 and the resolved error text. A successful order should still post the result message and launch the activity with request code 1000.